Nothing in the app's AppScope contribution annotations tells the app-level Dagger graph which class implements the session store. LegacyAsrSessionStore has an @Inject constructor, but it is never contributed as the binding for its interface. The app component should pick up that binding from the class's own annotations, with nothing wired by hand.

LegacyAsrSessionStore keeps the session with the account status. It reads through FileBackedAuthenticator and AccountStatusRootAuthenticator, and Dagger can build it through its @Inject constructor. The class carries no contribution annotation, though, so anything that merges bindings per scope from Anvil annotations gets no interface binding from it. RealSessionTokenProvider, which depends on SessionStore, is being contributed to AppScope as part of the same effort. So SessionStore needs a contributed implementation too, or that dependency won't resolve from the annotations alone.

I'll add @ContributesBinding(AppScope::class) together with its two imports, the same way DefaultUnique, RealDeviceIdProvider and the others get theirs. I'm probably leaving out boundType because the class likely implements the session store interface only, so Anvil can infer it. If it turns out to have more than one supertype, I'll need to name SessionStore explicitly. I'm not adding @SingleIn, since nothing here calls for a shared instance. I also still need to check for any hand-written module that already binds SessionStore, because leaving it in place would create a duplicate binding. To test this, a component built from AppScope contributions should resolve SessionStore to LegacyAsrSessionStore.